A chapter cannot be reached from the library. In a book's chapter list, tapping a chapter does nothing. Inside a chapter, every resource opens in the notes reader, whatever its type. A multiple-choice quiz should open the practice screen for that quiz, and a reference web link or video should open in the in-app web view at its link. Each opening should also be recorded as a resource view on the server. The chapter-screen tests should follow the path a user takes, from sign-in through My Library, so that these gaps cannot come back unnoticed.

Today the chapter test never goes through the library. It builds an intent by hand, with "book id" 104, a deep-linked chapter id and a chapter name, and launches `HRBookContentActivity` directly after `ShopUiTestEnv.signIn`. So it passes even though `ChaptersListActivity` sets an adapter on its list and registers no item-click listener. It also says nothing about what happens when a resource row is tapped. In `BookContentActivity.checkType`, every type falls through to `ReadChapterActivity`, so a quiz or a web link ends up in the reader. Nothing tells the server that a resource was viewed.

The fix in the app has three parts. First, the chapter list gets an item-click listener. It passes the book id, the chapter's id, its position as "selectedChapter", its name and the library book to `HRBookContentActivity`. Second, `checkType` records a view through `RequestQueue.updateResourceView`, then routes by type. "Multiple Choice Questions" goes to `PracticeActivity` with the quiz id and re-attempt state. "Reference Web Links" and "Reference Videos" go to `WebLinkResourceWebView` with the link. Everything else still goes to the reader. Third, the quiz screen probably locates the chapter by its place in the book's chapter list. So the content screen asks `ChapterRepository` for the chapters of the slot's book up front. That fetch does nothing if the slot or the book is missing.

For the test, I want to drive real taps rather than build intents, because the bug was exactly that navigation was skipped. Setup changes to start `StubServer` on 8089 and reset the session with `updateSession(false, "nil")`. Navigation goes through `AppRun.signedIn(...).tapText("My Library")`. Chapter and resource rows are list items, not views with click listeners, so `tapText` is not enough. I'm adding `tapRow` to `AppRun`. It finds the last view showing the text and walks up to a clickable ancestor or to the enclosing `AdapterView`. In the list case it calls `performItemClick` at that view's position. It then settles.

The first test still checks that the chapter lists its resources and that revision shows answers, but it now reaches "Light" in "Physics Basics Class 10" through the library. It asserts that the third item reads "Light quiz (Multiple Choice Questions)" and that the quiz is flagged. Revision then opens for quiz 50006, and I check that the first answer ends with "reflection".

The second test grants asha two books. In Motion, tapping the notes row must land on `ReadChapterActivity`. After finishing that screen, tapping the quiz row must land on `PracticeActivity` with quizId "50002". For the recorded views, I call `updateResourceView` for 50001 myself using the stored access token. That call counts as one more view, so "views":2 means the app recorded the notes opening exactly once. I need to remember that the check adds to the count.

Then I back out by finishing practice, the chapter screen and the chapter list, settling after each, to return to the library. From there I open "Worked solutions (Reference Web Links)" under Quadratic Equations in the mathematics book. The screen should be `WebLinkResourceWebView`, and its `webLinkWebView` should have last loaded "https://web.example/quadratics" according to the Robolectric shadow. The back-out count is fragile. If any screen opens an extra activity, the tap on "Mathematics Practice Class 10" would fail, but `tapRow`'s assertion message lists the visible texts, which makes that easy to diagnose.